The profile screen's top bar and action buttons take their content from shared composable values named lambda1 through lambda6. Those names say nothing about what each one draws, so a reader has to jump to the definitions to learn which is the back icon and which is a button label. Give them descriptive names so the screen reads on its own.

Right now ProfileActivity builds its TopAppBar with an IconButton whose content is lambda1 for navigation, which calls finish(), and another whose content is lambda2 for the action that calls logout(). The four full-width Buttons below use lambda3 through lambda6. The definitions are top-level internal vals. The first two have type @Composable () -> Unit and draw the ArrowBack and ExitToApp icons. The other four have a RowScope receiver and draw the Arabic labels for editing the account, memberships, joining a team and creating a team. Nothing is broken; the names are just opaque. Keeping them as shared top-level vals is worthwhile, since the comment explains that each caller reuses one lambda instead of building a new one per composition. So I rename them and keep that structure instead of inlining the content at each call site.

I rename them backIcon, logoutIcon, editAccountLabel, membershipsLabel, joinTeamLabel and createTeamLabel, changing both the declarations and every use here. The types and bodies stay the same, so behaviour does not change. Because they are internal, other files in the module may still refer to the old names, so I need to search for those before building. No new test is needed. The compile itself confirms every reference resolves, and the screen should look the same as before.